In the recruit record list adapter, the parameter of the item-binding method is named `priceHolder`, probably a leftover from a price-list adapter. It makes the code misleading to read. The name should match what the holder is, a record holder, and behaviour should not change.

`RecruitRecordAdapter.bindItem` takes a `RecordHolder` and a `RecordsBean`, but its holder parameter is called `priceHolder`. The method shows the `tv_provincial` view only when the holder's adapter position is 0 and hides it for every other position. The logic is fine. The name is just wrong for this adapter and invites the question of whether some price-related holder is involved. I'll rename the parameter to `recordHolder` so it matches its type, and update the three uses inside the method.

Nothing outside the method changes. A parameter name isn't part of the signature that callers or overriders depend on, so the call from `convert` and any subclass overriding `bindItem` keep working. Behaviour stays identical: position 0 shows `tv_provincial` and all others hide it. Any test of that visibility rule should pass unchanged. The rename is purely for readability.